Across the ad views, the code still casts every result of findViewById to TextView, ImageView or RelativeLayout. Those casts are now redundant: they add noise and lint warnings. I want them gone so the view-lookup code is cleaner, with the same behaviour.

In the BoardAdView constructor, the view inflates adv_jx_feed_view. It then looks up the title, description, icon, image and promotion-text views, casting each one explicitly to TextView or ImageView. The adv_title_layout lookup already has no cast. These casts date from when findViewById returned a plain View. Since the method is generic (probably with compileSdk 26 or later, which still needs a look), the target type comes from the field being assigned, so the casts are redundant. Dropping them changes nothing at runtime. If the id pointed to the wrong widget type, the assignment would still fail with a ClassCastException at the same line.

I am removing only the casts. The fields, the ids and the inflate call stay as they are. The same cleanup applies to other ad classes, such as PlaqueAdController, AdPlaquePopup and the Advtisement views. That way the codebase is consistent. No new tests are needed. Building the project, plus a quick run of the existing ad screens, should confirm that nothing regressed.